The landing campaign screen does not build against the current shared modules. Its imports for `addTo`, `LandingInfo` and `ResourceProvider` point at packages that are no longer there. It also calls a QR helper API (`instance.generate(...).bitmap`) that the other screens have stopped using. I want it to compile again and to render its QR code the same way as the rest of the TV app, using the URL that the landing data now exposes.

`LandingCampaignViewModel` currently imports `extensions.addTo`, `landingdata.LandingInfo` and `resources.ResourceProvider`. The other view models being aligned now use `app.extensions.addTo` and `resource.ResourceProvider`, so I'll switch to those, and I'll take `LandingInfo` from `app.landing.model`. The QR code is still built with `QrCodeUtils.instance.generate(qrCodeText, size).bitmap`. Every other screen (mission, redeem, login, verify, purchase) goes through `QrCodeUtils.createQrCode(text, size).bitmap()`, so I'll use that here as well. The call stays inside the existing `Single.fromCallable` with `subscribeOn(Schedulers.io())`, which keeps rendering off the main thread. Any exception from creating the bitmap still goes to the error callback.

The bigger semantic point is in `onScreenCreate`, which feeds `data.link.url` into `generateQrCode`. With the relocated `LandingInfo`, I'll read the URL from `data.imageInfo.url` instead. I should check that this field really holds the campaign link and not an image address, because otherwise the QR would point somewhere wrong. Title, description and `imageUrl` still pass into `CampaignInfo` unchanged. A test should pin down that `onScreenCreate` encodes the URL from `imageInfo`. It should also check that the bitmap and the ready state still reach LiveData in the existing order on success, and that a generation failure does not mark the screen ready.